The resource Frontier class chooses between the virtual-relation factory and the physical-relation factory by comparing manage types against bare integers: 0 and 4 for creation, and 70/50, 71/51, 74/54 and 75/55 for the attribute and order edits. Nothing in the code says what each number means, and the same literals are repeated in the factories and in SystemResource. A mistyped code would silently route work to the wrong factory. The numbers should be replaced by descriptive names that are shared across these classes. Behaviour must stay exactly the same.

Today each public operation in Frontier (CreateObject, AddAttribute, DeleteAttribute, RenewAttribute, RenewPriority, RenewOrder, and the unnamed renew method between them) has the same shape. It calls getCurrentManageType with a literal default, starts with a VRFactory, and swaps in a PRFactory when the returned type equals a second literal. The pairs are 0 and 4 for creation, 70 and 50 for adding an attribute, 71 and 51 for deleting, 74 and 54 for renewing attributes and priority, and 75 and 55 for renewing order. The only clue to what these numbers mean is a comment such as "50 selects the physical factory and 70 is the default." The rest is guesswork.

This matters because the codes are part of a protocol shared with RelationFactory, VRFactory, PRFactory and SystemResource. Those classes also use 1, 20, 22, 52 and the same 70/74/71 values. A typo such as 57 for 75 would compile and quietly keep the virtual factory. Reviewers also cannot tell whether the two values in a pair are meant to belong together.

I'm going to route every use through named constants on ResourceUtil.MetaManageType. The names will follow the existing split. The ModifyVRandPR_* names are the combined defaults (70, 71, 74, 75), the ModifyPR_* names are the physical-only codes (50, 51, 54, 55), and CreateVRandPR and CreatePR are 0 and 4. Frontier needs a ResourceUtil import for this. I'm choosing plain int constants, not an enum, on purpose. getCurrentManageType, setManageType, the ResourceConstruct constructor and CreateObject all take and compare ints, so an enum would spread signature changes well beyond a naming cleanup. It would also force conversions at every boundary where the value is stored or decoded.

The key requirement is that each name carries exactly the number it replaces, or the routing changes silently. I still need to check the constant values in ResourceUtil against every literal here. That includes the three RENEW_ATTRI call sites, which all use 74/54, and the fact that RenewOrder uses 75/55 rather than 74/54. The same sweep has to cover the other classes so the literals don't survive in one place and drift. In RelationFactory that means the CreateVR check, the ModifyVR_ADD_ATTRI check, the three-way NO_FILL_ATTRIBUTE condition in ModifyObject, and its sample calls. VRFactory needs its ModifyVR_BASE_INFO calls, its RENEW_ATTRI call in ModifyVRReference, and the CreateVRandPR constructions. PRFactory needs ModifyPR_BASE_INFO and CreatePR.

In SystemResource, the applet path passes a bare 0 where its comment says Option_NoCheck. Naming that option is probably behaviour-neutral only if Option_NoCheck really equals 0, which needs a look. The existing comments that still quote raw numbers, such as "74/54" and "50 selects...", remain accurate because the values are unchanged. Rewording them to the names can wait.

A test should pin down the routing for each Frontier method. It should check that the default manage type yields a VRFactory-backed call and that the matching ModifyPR_* or CreatePR code yields a PRFactory. It should also assert the numeric values of the constants (0, 4, 50, 51, 54, 55, 70, 71, 74, 75). That way a later edit to a constant is caught rather than silently rerouting stored or incoming codes.